When the switch flips on or off, its text, loading-indicator position and image should all follow the new state, and callers who register a change listener should be notified through the listener's `onSwitchOnChanged` method. It should fire only for real user changes, not for the initial value.

Today `SwitchCheckedDelegate.setValue` stores the new value and calls a single `refreshCheckedState()` on the switch. It then calls `onCheckedChanged` on `switchOnChangedListener`, but only when it is not the first assignment and `fromUser` is set. I want the three pieces of state that depend on on/off to be updated explicitly from here: `updateSwitchText()`, `updateLoadingIndicator()` and `loadSwitchDrawable()`. That way it is clear the loading icon position moves with the state, not just the text and image. The listener call becomes `onSwitchOnChanged`, which is probably the method name the listener interface exposes. The type delegate is being reworked the same way: it calls `onInit()` instead of `refreshStyle()`. So the switch's bundled refresh helpers probably need a look, and any other callers of them too.

The guards stay as they are. Equal values do nothing. The first assignment never notifies. `initializing` is cleared after the first set even when the value did not change. A test should check that text, indicator and drawable follow a toggle, and that the listener gets exactly one call with the new value. It should also check that there is no call on the first assignment, on a non-user change, or on a repeated value.